The procedure classes are full of redundant `(int)` casts on values that are already int literals, such as effect durations and amplifiers, slot indices and stack counts. This noise makes them harder to read and review. Strip the casts without changing behaviour.

In this procedure, the source entity gets one effect for 600 ticks at amplifier 1 whenever it is a LivingEntity. Then a 5% roll grants two more effects with the same duration and amplifier. Every `EffectInstance` constructor call wraps 600 and 1 in `(int)` casts. These are int literals already, so the casts do nothing and only clutter the lines. The same pattern probably runs through the other procedure classes, like the blindness one and the item-slot toggle. That is why I'm treating this as a sweep across files rather than a one-off edit.

The fix is simply to drop the casts. I won't pull the numbers into named constants or reshape the duplicated `instanceof` checks, because that goes beyond a readability cleanup and could hide a behaviour change. The argument types stay int, so the same constructors are chosen and nothing changes at runtime. While sweeping, I'll also remove any import that is now unused. A test should confirm that the effects, durations and amplifiers applied are identical before and after.